The coroutine classes in the ambient screen, including the one that loads cached sound files for MainAmbientFragment, refer to coroutine runtime types through ad-hoc package names. Examples are continuations.Continuation2, flow.CoroutineScope, runtime.Unit and scheduling.DefaultDispatcher. They do not line up with the real Kotlin standard library and kotlinx.coroutines types, and each file uses a slightly different set of names. These classes should compile against, and interoperate with, the actual Kotlin coroutine runtime, using the same types consistently across all suspending blocks. Behaviour should not change.

LoadCachedFilesCoroutine extends SuspendLambda and implements Function2. It takes a Continuation2 completion in its constructor and in create. In invoke it casts the scope to CoroutineScope and the completion to Continuation2, then calls invokeSuspend(Unit.INSTANCE). In the file loop it reads Dispatchers.Default into a local typed as DefaultDispatcher. All of these types come from packages such as continuations, lambdas, runtime and scheduling. Those names do not match the Kotlin runtime, and sibling classes like LoadMixCoroutine and LoadDataCoroutine import the same concepts from other made-up packages (coroutines, base, core, suspension). The signature create(Object, Continuation) has to match what the real SuspendLambda declares, or the override will not bind.

My plan is to point each import at its real home. Continuation comes from kotlin.coroutines, and Unit from kotlin. Function2 comes from kotlin.jvm.functions, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope and MainCoroutineDispatcher come from kotlinx.coroutines. Dispatchers.Default is really a DefaultScheduler, so I retype that local as kotlinx.coroutines.scheduling.DefaultScheduler. The same applies to IO and DefaultIoScheduler in LoadItemsCoroutine. I am deliberately not touching flow.Dispatchers, dispatch.MainDispatcherLoader, strings.StringDecoder and util.CursorUtil here. Whether they also need remapping still needs a look, and the declared type of Dispatchers.Default has to agree with the new local type.

The state machine, the labels and the way the fragment and iterator are stored before a suspending call all stay exactly as they are. Only type references move. The same rewrite must land in every sibling coroutine file so they share one Continuation type, because mixing old and new types would break the casts in invoke. A test should pin down two things. First, starting the coroutine on a real scope still calls the registrar for each cached file. Second, a suspended result returns the COROUTINE_SUSPENDED marker rather than throwing a ClassCastException.